The photo editor has two problems. When a new image is chosen and fails to load, the old drawing canvas stays in the edit area even though it has already been released. A later successful load should leave exactly one canvas there, the current one. Also, a tap with no finger movement draws nothing on screen. But undo replays it with the paint of an earlier stroke, so a mark the user never saw appears. Undo should bring back exactly what was on screen, and both cases need tests.

When an image is reloaded, AEdit calls `graffitiView.releaseAll()` and sets `graffitiView` to null, but it never takes the view out of `editLayout`. If the new image then fails to load, the released view is still a child of the layout. On a successful load, the new view is probably added beside the old one. The fix is to remove the old view from `editLayout` right after releasing it, inside the same null check. The test picks a file that holds plain text, not an image, and checks that `layout_edit` has no children. It then loads the real `photo.png` and checks that there is exactly one child and that it is `edit.graffitiView`. This shows a reload after a failure does not stack views.

The tap problem is in GraffitiView's touch handling. On ACTION_DOWN a new `viewPath` is built, but the `paint` field is only replaced inside `drawPath`, which runs when the finger moves. On ACTION_UP the `EditAction` is recorded with whatever `paint` holds. For a tap, that is the previous stroke's paint, or null for the very first one. Undo replays the whole list, so the tap's path gets drawn in that old colour. I could skip recording taps altogether, but that changes how many steps there are in the undo history and what the back and forward buttons show. Instead, at stroke start I set `paint` to a new transparent Paint. A tap then stays in the history but draws nothing, and `drawPath` still replaces it as soon as the finger moves. The comments that describe the old carry-over behaviour need updating too.

The undo test runs AsyncTask work inline through `ShadowPausedAsyncTask.overrideExecutor`. It makes a tap and a middle stroke, then saves the image as `painted`. It then adds another tap at a different spot and a line, and undoes once. The result must match `painted` pixel for pixel over the full `Editor.SIZE`, and forward must be enabled, not dimmed.